The HTTP client helper has several rough edges. A Set-Cookie header with an empty value, such as "name=", crashes cookie parsing. Failed requests can return a half-built result instead of a clear failure. Multipart uploads put the wrong name in the filename field. I want cookies without values to be accepted, failures to come back as null, and each uploaded part to carry its intended filename.

When cookie headers are parsed today, the code splits the first segment of each Set-Cookie value on "=" and reads ckv[1] directly. A header like "token=" or a bare name makes split return a single element, so this throws an index error. That can abort a request that otherwise worked, and the same pattern appears in two places. I'll store an empty string when there is no value part, so the name still lands in the cookies map. That keeps existing keys intact and is better than skipping the cookie, because callers may check that it is present. In the multipart writer, the Content-Disposition filename currently comes from fileName rather than the per-entry value. For each part it should use value, which is probably the name tied to that file entry.

In two request methods, the catch block only logs, and result may already hold partial data from before the exception. I'll set result to null there so callers get a clear failure signal. In the second method I'll also call disconnect again inside the catch. The disconnect in the try may never have run, and I want the connection released. I still need to check that conn can't be null at that point. Tests should cover an empty-value cookie being stored as "", the filename in a multipart request, and a forced exception returning null.